The timing and progress arithmetic in the benchmark class is hard to read. It is full of stacked casts: a value cast to double and then straight back to long, a progress value with a cast on every operand, and an elapsed time written as a negated start time plus the current time. In benchThree, a local flag is also declared in one place and assigned a few lines later. I want this code to read plainly without changing any behaviour. Time splits, progress percentages, elapsed times and scores should all come out exactly as they do now.

The constructor turns the passed seconds into milliseconds in `intime`, then hands two thirds to benchOne and one third to benchTwo. Both writes to `finaltime` wrap the arithmetic in `(double)` inside `(long)`. That only holds up if `intime` is already floating point, and the outer `(long)` suggests it probably is a double field. Under that assumption the inner `(double)` does nothing, because the product and quotient are already double. The outer `(long)` is still needed, since `finaltime` is a long. I should confirm the field's declared type before touching anything.

The progress lines take the same assumption further. If `intime` is a double, then `(System.currentTimeMillis() - start) / intime` is a floating-point division with no help, so the explicit casts on the numerator, and on `intime` itself in benchTwo, can go. If `intime` turned out to be an integer type, dropping those casts would quietly turn `prog` into integer division stuck at 0. That makes checking the type the one real precondition here. The elapsed-time lines are plain long arithmetic. `(-stime) + System.currentTimeMillis()` is just `System.currentTimeMillis() - stime`, and `stime` and the current time are both longs, so the `(long)` around them is redundant. Nothing else in the loops changes: the `etime < finaltime` conditions, the prime check and the `count` decay all stay as they are.

In benchThree, `isprime` is declared uninitialised and then set to true a few lines later, with only the declaration of `p` in between. Folding the two into one initialised declaration changes nothing, because nothing reads the flag in the gap. I'm choosing to remove casts instead of, say, changing field types. Changing types would touch other code and could shift results, while this cleanup only has to keep every value identical.

A test should pin down that a given number of seconds still splits into the same two and one third millisecond budgets. It should also check that `prog` rises fractionally between 0 and 100 instead of sitting at 0. Scores cannot be compared exactly because they depend on timing, so the test should only check that they stay within plausible ranges.